The error-reporting consumer that the group chat info view model uses is named InvokeConsumerAlt. The name tells a reader nothing about where the adapter is used or why it exists next to InvokeConsumer. It should get a descriptive name tied to its local group info use, with no change in behavior.

In GroupChatInfoViewModel, ReportErrorFunction.INSTANCE is wrapped in an InvokeConsumerAlt when it is non-null. The result is then passed as the error Consumer to create.subscribe alongside emptyGroupInfoConsumer. The class's own doc comment says it is the same adapter as InvokeConsumer: it runs the function and throws if the result is null. The "Alt" suffix does not say why a second copy exists, which makes the callbacks package harder to navigate. I am renaming the class and its constructor to LocalGroupInfoInvokeConsumer and updating the import and the construction site here. The body, the public function field and the generic signature stay as they are.

I could merge it into InvokeConsumer instead. That is a larger change, and I have not checked whether the two differ in any detail, so a pure rename is the lower-risk option. Any other references to InvokeConsumerAlt elsewhere in the project still need a search and update. A test should confirm that the subscription still routes errors to ReportErrorFunction, and that the build has no leftover references to the old name.